The banner ad view is only held in a local variable inside onCreate, so no other part of the activity can reach it once onCreate returns. The activity should keep the ad view so it can work with it later, for example around its own lifecycle.

Right now onCreate casts the view with id adView to an AdView, keeps it in the local mAdView, and calls loadAd with a freshly built AdRequest. The reference is gone once onCreate returns. Anything else in the activity that needs the ad, probably pausing, resuming or destroying it with the activity, would have to call findViewById and cast again. Keeping the reference in an instance field avoids that. I am naming it adView, with no m prefix, to match how year2014Button is already assigned as a field. The ad load itself, and its place before the button wiring, does not change.

The field must be declared on the class, and I still need to check that a matching declaration exists. The field stays null until onCreate runs. Any later use in another method should therefore guard against null, or at least assume onCreate has already run. A test should check that after onCreate the field refers to the view with id adView and that loadAd was called on it exactly once.